Product images are loaded from a base address that is typed out as a literal string wherever an image URL is built: in this fragment's banner loader and in the product image gallery (front, back and extra images). Other screens do the same with different prefixes and even different hosts, so the same relative path can resolve to different places depending on the screen. Moving the file server means hunting down every literal. All image and file URLs should come from one shared base so they stay consistent and the server can be changed in one place.

In LittleTFragment the banner's displayImage joins each relative imageURL onto a hard-coded files base string. When a product is opened, pp1 is filled with the same literal prefix joined to getIconFrontTshirt, then getIconBackTshirt if it is not empty, then each entry of getOtherIconList using getUrl and falling back to getIconUrl. The copies across the app don't match: some screens use an images path, another an app path, another a separate host. The cause is not one wrong value but that nothing central defines where files live.

I'll reference a single base in InterfaceFinals, the class that probably already holds the server addresses, adding the constant if it isn't there yet, and use it in every place that prepends a file path. A local constant per class would only move the duplication around, and one helper for the whole gallery build would be a bigger change than this needs. The logic stays the same: the same slide order, the same empty check on the back image, the same url-or-iconUrl fallback. Only the prefix source changes. In AuthorDetailActivity the avatar's disk-cache lookup must use exactly the same string as its displayImage call, or the blur background gets no cached file, so both move together. EditFontActivity's font download and HorizontalScrollViewAdapter follow the same pattern. The remaining files still need a search for leftover literals.

Plain concatenation only works if the constant ends with a separator and the stored paths are relative. A test should check that the banner and pp1 URLs start with the shared base, that the slides keep their order, that an empty back image is skipped, and that an empty url falls back to iconUrl.